When every saved frame is deleted and the user comes back to the saved-frames screen, the grid empties, but the "nothing saved" text and crying emoji stay hidden. The user sees a blank screen. The empty-state message should reappear whenever the query finds no images.

Right now the MediaStore query only touches visibility when `cursor.getCount() > 0`. In that case it shows `recyclerView` and sets `text` to GONE, and `crying` is probably hidden the same way. With zero rows nothing changes, so the views keep whatever state they last had. The layout's defaults only hold on first launch. If the screen showed images earlier and then the data goes away, the empty state stays GONE after resume. The cursor is also never closed.

I'll add an else branch that sets `text` and `crying` back to VISIBLE, and I'll close the cursor after the check. I'm not touching the recycler's visibility in the empty case, because an empty adapter already renders nothing. The test should save images, then delete them all from the content resolver, pause and resume, and assert that the adapter count is 0 and that `statTxt` and `cryingEmoji` are both VISIBLE.